The drag-to-select range handler in the new track adapter names its four inputs in a way that does not match what the drag listener actually passes: the anchor row, the row under the finger, and the lowest and highest rows reached. As a result, the doc comment and the "dragging forward" and "dragging backward" comments describe the opposite of what each branch does. This makes the selection logic hard to review and easy to break. The parameters and comments should describe the real meaning, consistently with the older track adapter, and selection behaviour must stay exactly the same.

Today onDragRange receives (i, rangeStart, dragStart, rangeEnd). It passes them to applyDragRange in that order. The first value is passed unchanged. The second and third have headerCount subtracted and are clamped at 0. The fourth has headerCount subtracted but is not clamped. Inside applyDragRange, "i" is documented as the item under the finger and "rangeStart" as the anchor. The listener's contract is probably the other way round: the first value is the anchor and the second is the current row. The older adapter is being moved to the same names, anchor, current, minReached and maxReached, so both adapters should read the same. With the existing labels, the branch guarded by rangeStart < i is commented as dragging forward, but in terms of the real anchor it handles the finger moving above the anchor. The other branch has the mirror-image mistake.

The cause is naming, not arithmetic. If I relabel by position, i becomes anchor, rangeStart becomes current, dragStart becomes minReached and rangeEnd becomes maxReached. Every comparison and loop then keeps its meaning. Here is how the logic reads after relabelling. When anchor == current, the handler clears minReached..maxReached except the anchor. When current < anchor, it selects current..anchor, clears minReached up to current, and clears anchor+1..maxReached. Otherwise, it selects anchor..current, clears current+1..maxReached, and clears minReached up to anchor.

I am choosing a positional rename over reordering the arguments or rewriting the branches. Reordering would look tidier, but it would silently change which value gets the header offset and clamping. Rewriting the branches risks changing selection behaviour while claiming to fix names. A pure rename keeps the same values flowing into the same places, so the only risk is a typo in a substitution. I will go through each condition against the old one to rule that out.

The doc comment and inline comments need rewriting in the new vocabulary. The example "anchor 2, maxReached 6, current 4" still selects 2..4 and clears 5..6. The example in the forward branch becomes anchor 3, current 5, minReached 1, which selects 3..5 and clears 1..2. The branch labels swap, so the one under current < anchor says backward. The comment in onDragRange should say that current and minReached are clamped at 0. It should also say that maxReached stays unclamped, so a "no extent" value still fails the maxReached > -1 checks after the header offset is removed. The reset of dragStartPosition when minReached != maxReached keeps its meaning. The anchor is still passed without any header adjustment, exactly as before. Whether that matches the listener's coordinates still needs a look, but it is outside this rename.

The other adapter's onDragRange and updateDragRange get the same names, and their comments change to match. That includes the note about the anchor surviving only while a single row has been reached. I also need to check that the listener interface declares its parameters in this order, so the overrides read naturally.

A test should pin behaviour rather than names. It should cover these cases:
- anchor equal to current clears the rest of the reached range but keeps the anchor selected.
- anchor 2, current 4, maxReached 6 leaves 2..4 selected and 5..6 cleared.
- anchor 3, current 5, minReached 1 selects 3..5 and clears 1..2.
- a backward drag selects current..anchor and clears rows reached above the finger and below the anchor.
- with a header present, current and minReached clamp to 0 and a -1 maxReached clears nothing.
- dragStartPosition resets only when minReached and maxReached differ.